The binding class for the left-hand focus-news banner item, along with several sibling binding classes in the same package, can only be built by calling its constructor with views the caller has already found. It has no way to inflate its layout or attach to an existing view, unlike a normal view binding. That makes callers hand-wire every child view, and a layout that lacks one of the expected ids fails silently or in some confusing way. The class should be able to inflate its own layout and bind to an existing root. It should report clearly which view id is missing.

Right now ItemBannerFocusNewsLeftBinding is only a holder. It implements ViewBinding, stores the root ConstraintLayout and its children, and getRoot returns rootLayout. Nothing in the class knows which layout it belongs to or how to look up its children. Every caller has to inflate the layout, call findViewById for host, imageView, recycleView, rtFocusNewsNum and rEditedRecommend, and pass the results to the constructor. The sibling bindings, such as FragmentSubscriptionUserBinding, ImageChildItemBinding, FragmentSubscriptionListBinding and FragmentFavOrHistoryBinding, are in the same state, so I'm fixing them all the same way.

I'll add the standard trio of static factories. The first is inflate(inflater), which delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.item_banner_focus_news_left without attaching and then adds the view to the parent only when asked. The third is bind(rootView). Inflating with attach set to false and then calling addView ourselves keeps the returned root equal to the layout's own root, which bind needs because it casts rootView to ConstraintLayout.

bind looks up each id in constructor order inside a labelled block and breaks out on the first null. After the block it throws a NullPointerException that names the missing resource, taken from getResourceName. Keeping the signature uniform with the other bindings matters more here than hand-tidiness. rtFocusNewsNum and rEditedRecommend are typed as plain View, and I'll keep those types so I don't assume a more specific widget class. R now comes from com.szpmc.rmt, which is a different package from the binding class, so I need that import. I also need LayoutInflater, ViewGroup and Nullable.

One edge case stays open: calling the three-argument inflate with attachToParent true and a null parent will throw. The signature permits that call. Tests should inflate the real layout and check that every field is non-null and that getRoot is the inflated view. They should also bind a root that lacks one id, for example rEditedRecommend, and check that the exception message names that id.